The click listeners cast adapter data to an unclearly named Realm collection type, `io.realm.w0_2`. That makes the row lookups hard to read and tied to an opaque name. They should use the public `RealmResults` type so the code is clear and keeps working with the Realm API.

Today the click handler in `ContentActionClickListener` casts `adapter.data` to `io.realm.w0_2`. It then calls `get(viewHolder.getPosition())` to fetch the `ModelContents` for the clicked row and read `getContDateTime()`. It does this in both switch branches. The name `w0_2` says nothing about what the collection is. What the code needs is simply an indexed Realm query result, so I'll import and cast to `io.realm.RealmResults`. I'll keep the lookup, the null check and the position read at click time unchanged. I'm not replacing the cast with a typed generic field, because the adapter's `data` declaration is shared elsewhere and changing it would reach further than this cleanup needs.

The same opaque type appears in `CommentClickListener` on `mainListAdapter.items`, and probably in other listeners too. All of them have to move together, or the old import will linger. The cast can still fail if `data` ever holds a different collection, so that behaviour stays the same. A test should check that clicking a row still yields the right date string for the bound position, including after the holder is recycled.